The estate info screen's fragment does not use the project's normal resource and toast conventions. It looks up layouts and view ids through nested `IdRes` and `LayoutRes` classes imported from the module's R, and shows messages through a utility call with an unclear name, `ai.a`. The rest of the estate module uses `R.layout` and `R.id` and readable library calls. The fragment should follow the same conventions, so it builds against the module's real generated R and is easy to read. Behaviour must not change: the same views are bound, the same items are inflated, and the same messages appear.

Today the fragment imports `com.quanotor.estate.R.IdRes` and `com.quanotor.estate.R.LayoutRes`. It resolves everything through them: `getLayoutId` returns `LayoutRes.fragment_estate_info`, and `initView` binds the basic, supporting and delegation layouts, the two title views and the three grid views by `IdRes` names. The more-info entry, the factory area rows, the office basic-info item and the generic `item_estate_info` rows work the same way. Error and "号码不存在，请检查信息是否完善" messages go through `ai.a` from `com.blankj.utilcode.util`. The name `ai` is unclear and says nothing about what it does.

The problem is that these names do not follow the module's convention. Every adapter in the estate module uses `R.layout.item_…` and `R.id.…`, including `EstateInfoAdapter` for the same `item_estate_info` layout and its `tv_title_estate_info_title` and `tv_content_estate_info_title` ids. An Android module's generated R normally exposes `layout` and `id` nested classes. Whether `IdRes` and `LayoutRes` resolve against it at all still needs a look, and it is probably part of why this fragment does not fit. Likewise, `ai.a` is not a readable API name. Each call passes the message the user should see, and utilcode's `ToastUtils.showShort` is the readable call for showing a short message.

My approach is mechanical. I import `com.quanotor.estate.R` itself and rewrite each `IdRes.x` as `R.id.x` and each `LayoutRes.x` as `R.layout.x`, keeping every resource name exactly as it is. I replace the `ai` import with `ToastUtils` and each `ai.a(msg)` with `ToastUtils.showShort(msg)`. I considered keeping aliases or a local wrapper so the call sites stay short. That would keep a second naming scheme alive when the sibling adapters already use `R.*` directly, so I rewrite the call sites instead.

I have to watch for places where the old names appear outside the obvious lookups. `setupMoreInfoView` looks up `tv_more_info_estate_info_fragment` directly. The factory block sets `ll_factory_area_info_estate_info_fragment` visible and then fills five text views. `addOfficeBasicInfoView` inflates `item_office_basic_info` and fills seven numbered fields. Two loops inflate `item_estate_info`: one spreads rows across columns by `i % columns`, the other fills a single container after `removeAllViews`. All of these convert the same way. The message calls sit in the failed-response branch of the property-detail callback and in three contact-click handlers where the phone number is missing. The text stays identical. No logic around these calls moves: the conditions in `setupMoreInfoView` and the contact branches stay the same.

Other files may still import `R.IdRes` or `R.LayoutRes`, or call `ai.a`. I should search the module for both. If nothing else uses them, the same convention then holds everywhere. The new adapters, `EstateInfoAdapter`, `ImagePreviewSortAdapter`, `LandTypeAdapter` and `CityAdapter`, already use `R.layout` directly, and `EstateInfoAdapter` and `LandTypeAdapter` use the shared `ViewHolder`, so they need nothing from this fragment.

For verification, the main check is that the module compiles with no reference to `IdRes`, `LayoutRes` or `ai` left in this file. Beyond that, an instrumentation or Robolectric-style test should pin down three things. First, the fragment inflates `fragment_estate_info` and its `initView` fields are non-null. Second, the office layout adds one `item_office_basic_info` child to `basicInfoLayout` with the seven fields filled. Third, a contact with no phone number produces a toast with "号码不存在，请检查信息是否完善" and no dialog.